The CSV track import and export misbehave in several ways. After abort() is called once, every later import or export in the process stops at once, because nothing clears the request. A row whose author column is empty makes the import fail. Tracks with large identifiers can be wrongly merged. A duplicate identifier in non-forced import cuts the current track down to its first segment. The reader or writer stays open when parsing or writing throws. Each operation should honour only aborts made while it runs, accept empty authors, compare identifiers exactly, add the duplicate track in full, and always close its stream.

The abort flag is static and only ever set to true. Its own comment admits that nothing sets it back to false. A single abort therefore poisons every later importTracks and export call: the import loop or the export loop sees abort already true, skips everything, and then throws InterruptedException. I want each import and export to clear the flag when it starts, after the argument checks. I also want the flag to be volatile, because abort() is probably called from a different thread than the one running the loop, and without volatile that thread may never see the write. Keeping the flag static and clearing it at the start is a small change and keeps abort() working as it does today. Moving to per-instance state would change how callers use the class, and I am not taking that on here.

Rows are split with split(line, ";"), which drops a trailing empty field. A row with an empty author comes back with 7 tokens, so line2[7] throws ArrayIndexOutOfBoundsException. The comment even says that every line needs a non-empty author. I don't want to change split itself, because other code may rely on how it behaves. Instead I'll add a row-level wrapper that pads exactly the 7-field case with "" as the eighth field and passes any other length through unchanged. Every place that splits a data row has to use it: the first data line and the read-ahead in both the forced and the non-forced inner loops. Otherwise an empty author could still appear as the next row's line2[7].

The track-boundary checks compare Float.parseFloat(line2[5]) with the int id. In that comparison the int is also widened to float, so above 2^24 two different identifiers can collapse to the same float value. Consecutive tracks with the same name and author would then be merged into one. Parsing with Integer.parseInt and comparing ints is exact, and it matches how id itself is read. This applies to all four comparisons: the do-while condition and the trackIsComplete check in both branches.

In the non-forced branch, a stored track with the same id and author triggers abort() before the track is read. The inner loop's trackIsComplete check includes abort, so the track ends after its first segment. That contradicts the comment, which says the current track is still built and added. I'll record the duplicate in a local boolean and call abort() only after store.addTrack and the count increment. The full track is added, and the outer loop then stops, probably through its !abort condition. The method then throws InterruptedException as before.

Reading and writing can throw, for example a NumberFormatException on a bad field or an IOException. Right now that skips close(). I'll wrap the body after the reader or writer is created in try/finally so that close always runs. The existing comment says that closing the writer also closes the caller's output stream, and that now holds on error paths too. The abort check and the InterruptedException stay after the finally block.

Tests should pin down the following. An abort(), then a fresh import or export, completes normally. A row with an empty author imports with author "". Two consecutive tracks whose identifiers differ only above float precision come out as separate tracks. A non-forced import whose first track duplicates a stored id and author adds that track with all its segments and then throws InterruptedException. A malformed row still closes the input.